The scroll-locking AppBarLayout behavior delegates touch handling through super.D instead of super.onTouchEvent, and its class comment refers to "D" and "A". That is unreadable, and it does not line up with the real CoordinatorLayout callbacks. When scrolling is enabled, the behavior should hand touch events to the normal AppBarLayout.Behavior handling, and the comment should describe which callbacks are locked.

Today onTouchEvent in ScrollLockingAppBarLayoutBehavior checks scrollEnabled. While it is false, the method returns false without calling super, and the comment in onTouchEvent says it starts false. When it is true, the method forwards to super.D with the same arguments. Nothing in the code says what D is, so I can't tell whether the touch path really reaches AppBarLayout.Behavior's own handling. The class Javadoc has the same problem: it says "D" and "A" where it means onTouchEvent and onStartNestedScroll. I plan to call super.onTouchEvent directly and rewrite the comment with the real method names. I won't keep the opaque alias or add a wrapper, because a direct call is the clearest statement of intent.

The same pattern shows up in FABScrollBehavior and ExtendedFABScrollBehavior. There, super.A and super.e become onStartNestedScroll and layoutDependsOn. Other call sites probably need the same sweep, and I still need to look at them. The onStartNestedScroll override in this class is not part of this edit. Its false-when-locked path, which the Javadoc describes, should be checked separately. A test should show that with scrollEnabled false, a touch event returns false and the app bar does not move. With scrollEnabled true, the result should match what the stock behavior returns for the same event.